The item classes use awkward local and parameter names. One is a `$_dependencies` map handed to procedures, another is a `par1ItemStack` parameter on the use-action override. These names are unclear and do not match the rest of the code. Rename them to plain, consistent names without changing any behavior.

In the ender staff's bullet-hit handler, the code builds a HashMap called `$_dependencies`, puts the hit entity under the key "entity", and passes the map to EnderStaffBulletHitsLivingEntityProcedure.executeProcedure. The `func_77661_b` override takes a parameter named `par1ItemStack` that it never reads; it just returns UseAction.BOW. Neither name says anything useful, and the dollar-prefixed one is odd in Java. I am renaming the map to `dependencies` and the parameter to `itemstack`, the same name used in other methods that take an ItemStack.

Only the local variable and parameter names change. The "entity" key stays as it is, because the procedures look up the map by that key. The same pattern exists in the food items (EnderCowSteakItem, RawEnderCowBeefItem), so I rename it there too for consistency. Nothing behaves differently, so existing tests only need to confirm the code still compiles and that each procedure still receives the entity under "entity".